In the service's session setup, the NotificationControlPlayer wrapper that is handed to the MediaSession builder sits in a local called `np`, which says nothing about its role. Readers have to trace the code to learn that this is the player the session exposes. The local should have a name that states this purpose, with no change in behaviour.

In the setup code, the ExoPlayer-style `player` comes out of `playerBuilder.build()` and is wrapped in a `NotificationControlPlayer` together with `ServiceLambda(this, 1)`. That wrapper is stored in `np` and passed to `MediaSession.Builder(this, np)`. The two-letter name hides the key fact: the session and its notification controls talk to the wrapper, not to the raw `player`. Because `player` is still a local in the same scope, it is easy to grab the wrong one when editing nearby.

I'm renaming the local to `sessionPlayer` and updating its single use in the builder call. I'm not inlining the wrapper into the builder call, because a named local keeps the intent readable and leaves room for later use. Nothing functional changes: the same object reaches the same builder. The only check needed is that nothing else in that scope still refers to `np`. A compile is enough to confirm that; no new test applies.